In the TradingInfo layout, the top row is stretched taller than it needs to be. This pushes the price row further down than intended and leaves a visible gap. The top row should be only as tall as its tallest child, typically the reward button, so the price row sits just beneath it.

TradingInfo is a Column with top arrangement and start alignment, and its first child is a Row built with a bare Modifier and Alignment.Top. According to the comment I want to leave, a spacer inside that row is what pushes the price row down. That only works if the row's height is bounded by its content. With no height constraint, the spacer probably takes whatever vertical room the incoming constraints allow, so the row grows well beyond the reward button. The price row is meant to line up with the button's height instead.

I am setting the row's height to IntrinsicSize.Min, which needs its import. This keeps the row exactly as tall as its tallest child, and the spacer then fills only that height. Fixing a dp height would break when fonts scale or the button changes size, so I am not doing that. Intrinsic measurement costs an extra pass, but for a small row that is acceptable. Any child that cannot report intrinsics needs a check. A UI test should assert that the price row's top sits at the reward button's bottom, not lower.